When something asks the navigation fragment to move focus to its list, the list may be inside a closed drawer. Focus then goes to a view that is off screen, and the user cannot see or use the list. Focusing the list should also make it visible.

Right now `requestListFocus` only calls `listView.requestFocus()`. If the list sits inside a closed `DrawerLayout` drawer, focus lands on an off-screen view. That likely hurts D-pad or keyboard users, who end up with focus on a view they cannot see. The fix is to open the drawer before focusing. The fragment does not own the drawer, and the list may be nested under other views inside the drawer child. So I walk up the parents from `listView` until the next parent is a `DrawerLayout` or is not a View. If a `DrawerLayout` is found, the view just below it is the drawer child, and I call `openDrawer(drawer, false)` on it without animation so that focus goes to a view that is already visible.

In layouts where the list is not in a drawer, such as wide screens, the walk finds no `DrawerLayout` and only focuses the list, as it does now. The `DrawerLayout` import is needed. A test should pin down two things: calling this opens a closed drawer and gives focus to the list, and in a layout without a drawer it still just focuses the list.